Calls into the native log engine can race with closing it. A thread can read the engine handle just before another thread closes it, then keep using the destroyed engine while flushing, writing a line, listing files or changing the log level. Closing should wait for any call already in progress, and later calls should see the engine as closed and return harmlessly.

Today appenderFlushData, listRecentDaysFiles, listTimeRangeFiles, logWrite and setLogLevel each copy sNativeHandle into a local and return early if it is 0L. The comment on appenderFlushData claims this single read makes a concurrent close harmless. It does not. The local copy only guarantees a consistent value. It does nothing to stop appenderClose from destroying the engine after the check and before or during the native call. The native side then works on a handle that no longer refers to a live engine. appenderClose is already synchronized on the class, so the direct fix is to make these methods static synchronized as well. Close then waits for any in-flight call, and a call that starts after close sees 0L.

A read-write lock would let concurrent logWrite calls proceed in parallel. Sharing the class monitor that close already holds is simpler and matches the existing pattern, at the cost of serializing log writes. Early returns stay as they are. Listing still returns an empty array for a closed engine, non-positive days or an inverted range, and logWrite still swallows errors. I'll correct the appenderFlushData comment. Other native-calling methods in this class still need a look for the same gap. A test should close the engine while other threads flush, write and list in a loop. It should check that nothing crashes and that calls after close return early or return empty arrays.